The video view class is hard to read because several names are misleading or misspelled. The handler field has a garbled name, the public method that binds the overlay views is called setPoress, the audio-stream and subtitle getters keep their result in a variable called isChanged, some parameters are capitalised (GPU, Mode), and setSubChar's parameter hides the mChar field. Listener parameters such as burl, re, arg1 and arg2 say nothing either. Please give these clear, conventional names so the class is easier to maintain. Playback behaviour must not change at all.

The class drives everything through one Handler field, mhanHandler, built from MessageHandler. The comment above it says message 1 hides the controller, 2 polls the player and 3 syncs the converter. The field is used in release, releasePlayer, releaseConvert, scheduleHide, extendHideTimeout, cancelHide, the convert sync path and the start listener. The name reads like a typo, and a reader has to stop and work out that it is just "the handler". I will call it mHandler, in line with the other m-prefixed fields. Every removeMessages and sendEmptyMessage call keeps its message number, and extendHideTimeout keeps its 36000 values.

The field has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads mhanHandler, probably nothing does. The same goes for setPoress. It is public and its Javadoc says the activity's layout must contain the overlay views. The name says nothing about what the method does: it looks up airplay_message_overlay, pause_text_top and the related views. setOverlayViews describes that. Because it is public, every caller, probably an activity, has to switch to the new name in the same step, or the build breaks. I need to search the whole project for it. I am renaming rather than keeping a deprecated alias, because an alias with the old misspelling would keep the confusion alive.

The rest are local names with no effect outside the class. In getAudioStream and getSubtitle the variable isChanged holds a stream index or subtitle number, not a flag. I am renaming them to stream and subtitle. The starting values stay the same: -1 for the audio stream, and the passed-in subtitleNumber for the subtitle. So the fallback results when no player is active do not change. In the same spirit, GPU becomes gpu in setVideoPath and Mode becomes mode in setVideoDecode. mDecodeMode is still assigned before the switch, so the documented side effect, that any value turns automatic choice off, is kept.

setSubChar currently takes a parameter named mChar, which shadows the mChar field of the same name. Today that is harmless because the method only passes the argument on and never touches the field. Still, it invites a future edit to write the field by mistake, or to read the field when the argument was meant. Calling the parameter charset removes the shadowing. setSubtitleTextSize gets textSize in place of mTextSize for the same reason: m-prefixed names should mean fields.

The anonymous listeners override interface methods. Java does not require parameter names to match the interface, so renaming burl to url, re to report, and arg1/arg2 to what/extra changes no signatures. One caveat: url is an int, and what that value means is still unclear to me. I am not trying to settle that here. The onError body still checks mCurrentState == -1 and forwards the same four arguments to mErrorListener. onOmx still forwards its string to mOmxListener.

Since this is meant to be a pure rename, the main check is that the project compiles after the setPoress callers are updated. After that, any existing tests should pass unchanged. If I add a test, it should pin behaviour that does not depend on these names. It should check that getAudioStream returns -1 and getSubtitle returns its argument when no player or converter is set. It should check that setVideoDecode records the mode it was given. And it should check that scheduling and cancelling a hide still posts and removes message 1 on the handler.